The shared message-sending method on the message service base class is misspelled as SengMessage. Several getMessage overrides also use typo'd parameter names (formnUrl, peocInstName, procInetName). The adapter has a method spelled geTaskInstances. These names make the code harder to read, search and call correctly. They should be spelled properly, with no change in behaviour.

SendMessageServiceBase declares a public SengMessage(startUserId, processInstanceId, deleteReason, receiveAssigneeList, procInstName, formurl). Every subclass calls it under that spelling: EndExecutionMessageService, DoRejectSendMessageService, UnApproveSendMessageService and AssignmentListener. I am renaming it to sendMessage. A renamed method must have every caller updated at the same time, or the build breaks, so I will update all call sites together. A search of the whole project should catch any other callers, including reflective or configuration references by name. The same applies to yyccBpmProcessNodeAdapter.geTaskInstances, which becomes getTaskInstances along with its one caller.

Renaming the getMessage parameters is local to each override. Java matches overrides by parameter types, not names, so fixing formnUrl, peocInstName and procInetName changes no signatures. The message text in DoReject and UnApprove only swaps which identifier it references, so the output strings stay identical. No new behaviour needs a test; compiling the project and running the existing message tests is enough to show nothing moved.